The "查看图片" link in post replies is built on the app's own clickable-color span class in com.easy.app. We want this span to use the touchable span from the QMUI library already pulled into the project. That drops a duplicate home-grown span, and the link keeps its highlight color, its tap feedback and its first-image preview behavior.

In PostReplyAdapter, when a comment has images, I append "  查看图片 " to a SpannableStringBuilder. I put an image span on one character near the end. Then I put an anonymous ClickableColorSpan subclass over the label text, built with highlightColor for both colors and 0 for both backgrounds. Its onSpanClick opens a preview of only the comment's first image. The constructor arguments and the onSpanClick override look like a close match for QMUI's QMUITouchableSpan, which takes normal/pressed text colors and normal/pressed background colors and also exposes onSpanClick(View). So the cleanest move is to swap the base class and the import and leave the arguments, offsets and click body alone.

Swapping the type is not enough on its own. A touchable span only shows its pressed state if the text view routes touches through a matching movement method. I still need to check that SpannableTextView, or wherever the text is set, works with QMUI's touch handling. That may mean changing SpannableTextView or the layout too. If nothing else uses ClickableColorSpan, it can probably be deleted. A test should check that tapping the label opens the first image's preview and that the label keeps highlightColor.